Teacher statistics responses cannot be fully serialized. The outer Re_TeacherStatistics is Serializable, but its nested detail and per-student row objects are not. Passing or storing a result, for example in an Intent extra or Bundle, fails. The whole object graph should serialize.

Re_TeacherStatistics already implements Serializable and holds a tchDetail field of type TchDetailBean. Neither TchDetailBean nor its nested ClassInfoListBean implements Serializable. Java serialization walks every non-transient field, so writing a populated result probably throws NotSerializableException as soon as it reaches tchDetail. That breaks handing the object between screens or saving it. The fix is to mark both nested static classes Serializable. I am not switching to Parcelable, because the parent type already uses Serializable and mixing the two would be inconsistent. Marking the field transient would silently drop the data callers need.

The fields I can see are Strings and a long, which serialize fine. I still need to check any other fields in these beans, such as list types, and the RE_Result base, so nothing non-serializable remains. A test should round-trip a populated Re_TeacherStatistics through ObjectOutputStream and ObjectInputStream. It should assert that tchDetail, including totalCTime and the class info rows with their string-typed maxScore, cTimes and rate, comes back equal.